The shared-car order detail screen draws the trip track on the map, but it casts the overlay result to a polyline and keeps it in a local variable that is never used afterwards. This leaves an unneeded import and a lint warning. Tidy it up without changing how the track looks.

In SharedCarOrderDetailActivity, the track-drawing code builds a PolylineOptions that is 5 wide, opaque orange, and uses the collected polylineList points. It passes this to baiduMap.addOverlay, casts the returned overlay to Polyline, and stores it in polyLine. Nothing later in that block reads polyLine. The code goes straight on to centering the map on the track start. The cast and the local add nothing, and they are the only reason the Polyline import exists.

I will call addOverlay for its side effect only and drop the cast, the variable, and the import. The overlay still gets added with the same options, so the drawing does not change. I could instead keep a field so the polyline can be removed or updated later. Nothing needs that today, so I won't add it. I should check that nothing else in the file refers to Polyline before removing the import. A quick manual check that the orange track still shows is enough verification.